The shared HTTP facade for the question backend is called ApiClient2, and the practice repository is called QuestionModelImpl2. The trailing "2" tells a reader nothing about what either class does. Callers such as the wrong-questions fragment should refer to these classes by names that say what they are. The behaviour should stay the same.

Today MyWrongQuestionsFragment imports unnamed.ApiClient2 and calls ApiClient2.getInstance().getErrorNum() in loadWrongCount and getErrorBookCodeNum() in loadTypeCounts. It subscribes on Schedulers.io and observes on the main thread. The class is a double-checked, volatile singleton that wraps Retrofit over QuestionApi. Its "2" suffix probably sets it apart from ApiInterface or an older client, but the name hides that it is the question-backend facade. So I am renaming it QuestionApiClient, and QuestionModelImpl2 becomes PracticeRepositoryImpl to match the PracticeRepository interface it implements. I am not adding a new wrapper or keeping an alias.

This is a pure rename. Every reference has to move with it: imports, getInstance() calls, createModel() in the presenters, the synchronized lock target, the getApi() return type, and the comment in FeedbackRepository. Here, only the import and the two call sites change. I will search for any remaining ApiClient2 or QuestionModelImpl2 text, including XML or reflection, and for moved source paths. There is nothing new to test. The build compiling, and the existing flows returning the same counts, pin it down.